The blood | heart tab bar binding is typed as a generic list-base binding, and the history screen's tabBar field carries that same misleading type. The tab bar should have its own base binding type, so readers and callers see what it actually is. Null setTag casts should go too.

LayoutTabBarBinding today extends ListBaseBinding. It is included in fragment_blood_heart and in activity_history, and ActivityHistoryBinding declares and casts its tabBar field as ListBaseBinding. The base constructor takes the root LinearLayout, two tab RelativeLayouts, two TextViews and two indicator Views, which is a tab bar's shape, not a list's. So the name misleads anyone who reaches the tab bar through activity_history. I am moving the class onto TabBarBaseBinding. The super call keeps the same slot order, with blood on the left and heart on the right. The class comment names the new type.

ActivityHistoryBinding's field type and cast must change in step, or the cast fails at runtime. The comment there about invalidateAll running after tabBar is set still holds. I also drop the redundant (Object) cast in rootLayout.setTag(null) here and in the other bindings. It changes nothing at runtime. I still need to check any other users of ListBaseBinding as the tab bar's type, and probably the fragment_blood_heart binding too. A test should inflate activity_history and confirm that tabBar is a LayoutTabBarBinding and that both tabs bind.